The bundle reader's public methods carry a stray "2" suffix: initializeLibraryBundle2, hasNextLibraryBundle2 and getNextLibraryBundle2, plus the private parseLibBundleMetaData2. Nothing in the class has an un-suffixed counterpart, so the suffix says nothing and makes callers wonder whether there is a first version they ought to use. The wanted names are initializeLibraryBundle, hasNextLibraryBundle and getNextLibraryBundle. Callers must use these names, and the class's comments and Javadoc should refer to them too. Reading behaviour must stay exactly the same, including return codes, the null and empty-list results, and position handling.

The reader walks a library Bundle one measurement at a time. initializeLibraryBundle2 resets every field and returns 0 on success or 2 when the bundle cannot be read. hasNextLibraryBundle2 mirrors the check in advancePosition without moving the position. getNextLibraryBundle2 calls advancePosition, which returns 0, 1 at the end or 2 on error. It then builds a list of MeasurementData and hands the metadata to the private parseLibBundleMetaData2. That helper logs a NullPointerException and rethrows it, and turns an ArrayIndexOutOfBoundsException into a new one with its own message. getNextLibraryBundle2 catches either exception and sets the result to null.

The "2" suffix has no meaning inside this class. I find no other initializeLibraryBundle or getNextLibraryBundle here, and the class Javadoc already says initializeLibraryBundle2 must succeed before getNextLibraryBundle2 is called. The suffix is probably left over from an earlier API that is gone, so the fix is a pure rename. Keeping deprecated "2" wrappers beside the new names would keep the confusing names alive. The class is small and the callers live in the same project, so a clean rename is simpler.

Plenty of text outside the signatures mentions the old names and also has to change. The class-level comment says initializeLibraryBundle2 must succeed before getNextLibraryBundle2 is called. The Japanese Javadoc on advancePosition links to getNextLibraryBundle2. The comment in advancePosition says hasNextLibraryBundle2 keeps returning false at the end. The Javadoc of the init method mentions getNextLibraryBundle2 twice. The rethrow comment in parseLibBundleMetaData2 refers to getNextLibraryBundle2 catching the exception. The {@link} tags matter most, because a stale link breaks Javadoc generation once the method is renamed. The log and exception messages in the helper already say "parseLibBundleMetaData()" without the suffix. After the rename they match the method name, so they stay as they are.

I must not touch the behaviour. The return codes 0, 1 and 2 stay. The empty list at the end and null on invalid data stay. On the early null returns the position is not advanced, so the next call retries the same key. After the try around the metadata parse, the position still advances past the key. hasNextLibraryBundle2 can return true and the next call can still fail, because the next user bundle may be missing or empty, and that caveat stays too. I also need to check that no subclass or reflection-based caller depends on the old string names. Reflection would compile fine and then fail at runtime, so a project-wide search for the old names as strings is worth doing.

Other files call these methods and probably include the activity or service that receives the library bundle. Every call site needs the new name. Any test that calls the old names needs updating as well. The compiler will catch direct calls to the public methods, but doc links and comments elsewhere will only turn up in a text search.

Tests should show that behaviour is unchanged under the new names. A valid bundle should make initializeLibraryBundle return 0. Repeated getNextLibraryBundle calls should give each measurement key in order and then an empty list. hasNextLibraryBundle should turn false at the end and stay false. A bundle with broken metadata should make getNextLibraryBundle return null and then move on to the next key. A malformed input bundle should make initializeLibraryBundle return 2.